The round classes in this package expose their one round method under different names: StateCallback calls it processBlock and BlockRounds calls it transform. A caller who wants to run several rounds over one CipherState cannot drive them all the same way through BlockCallback. Every round should answer to a single method, transformBlock(byte[], byte[]), so callers and tests can hold any round as a BlockCallback and run it without knowing which class it is.

Today StateCallback implements BlockCallback with an @Override method named processBlock. That method ignores both byte arrays and runs a long fixed circuit of XOR, AND, AND-NOT and OR over the words of the CipherState it stored, ending by writing w71. BlockRounds does the same kind of work in a method named transform. The names differ, so the classes cannot all match one interface method, and a caller cannot hold them in one array and call them the same way. I will rename both methods to transformBlock to match the interface. A forwarding alias under the old names would keep two spellings of the same operation alive, so I prefer the plain rename. The doc comments name the method in several places: the class comment, the field comment, the constructor's note that a null state throws NullPointerException on the first statement, and the closing comment about the next call. Each of these has to follow the new name. The circuit itself stays as it is. CipherStateCallback and r probably need the same check.

A test should hold each round as a BlockCallback, build it over a seeded CipherState, call transformBlock with null arrays to show they are never read, and check a few final words against their defining formulas. It should also check that words the round does not touch keep their seeded values, and that two rounds built on one state act on the same object.